The class that finds the Home profile is named HomeProfileFinder2, and one file hides this by importing it under an alias. The "2" suffix is unclear and the naming is inconsistent across callers. It should simply be HomeProfileFinder everywhere, so the code reads plainly and stays easy to search.

In HomeBaseAutoAssignDevicesActivity, the continue button takes the profile list from profileService and maps it through the fully qualified app.homebase.HomeProfileFinder2.instance to get the Home profile. It then zips two getProfile lookups and goes on to fetchProfile with a patch. Other places refer to the same finder in different ways. CreateHomeProfileMapper uses HomeProfileFinder2.instance directly, and another file imports HomeProfileFinder2 as HomeProfileFinder. The suffix adds nothing, and the alias means a search for one name misses the other.

I am renaming the class itself to HomeProfileFinder, including its instance and secondInstance companion fields. The simpler fix of aliasing everywhere would keep the inconsistency. Every reference then has to be updated: the qualified one in this activity, the mapper, and the aliased import, which becomes a plain import. The behaviour of apply and of the casts stays the same. There are probably no other callers, but I should search the project for any remaining HomeProfileFinder2 reference, including Java callers that use the @JvmStatic accessors. The main check is that the project compiles. An existing test of the Home-profile lookup would confirm that it still returns the same profile.